The page activity wall class is harder to read than it should be. The fourth parameter of its action listener is named as if it holds an author id, yet it is forwarded as the third argument to the method that opens the page wall module, which probably expects an activity type. Several other parameter names are vague or misspelled. The class also has noisy idioms: string builders for simple SQL fragments, number-to-string conversions for fixed map keys, redundant casts and a throwaway local. The class should read clearly, with names that say what values hold, and behave exactly as it does now.

Right now `actionListener` takes `activityId`, `entityId`, `action`, a parameter called `authorId`, a `WebView` and an `Activity`. When `entityId` is set and not "0" and `action` is "0", it calls `openPageActivityWallModule(entityId, context, authorId)`. The name `authorId` is probably left over from a copied signature. The value goes straight into the slot for the kind of activity being opened, so whoever reads this code may assume an author id flows there, which is wrong. I'm renaming the parameter to `activityType`. A Java parameter name is not part of the override contract, so callers and the base declaration do not need to change. I still want to check the overridden declaration and `openPageActivityWallModule` to confirm the value really is an activity type, so the new name is accurate and not just a different guess.

Some other names need the same fix. `isSeen(boolean issee)` becomes `seen` and is still passed straight to `super.isSeen`. `setType(String moduleName)` stores into `entity_type`, so the argument is a type and not a module name, and I'm naming it `type`. These renames are local to each method.

In the method that builds the message model, the course lookup and the topic lookup each build a short where-clause with `new StringBuilder(...).append(...).toString()`. Plain concatenation gives the same string, including the leading and trailing space on the topic clause, and it is easier to read. Each value still passes through `DatabaseUtils.sqlEscapeString`, so the query text does not change. The action-button keys are built with `String.valueOf(0)` and `String.valueOf(1)`. Writing the literals "0" and "1" gives the same keys and makes it obvious that they match the `action.equalsIgnoreCase("0")` and `"1"` checks in `actionListener`. The `(String)` casts on `ModuleLabelSingleton.getModuleLabelHashMap().get(...)` look redundant. Before I drop them I need to confirm that the map is typed with `String` values. If it is raw or holds `Object`, removing the casts will not compile, so that has to be checked first.

In `startSync`, a local `entityId` holds `messsageData.courseId + ",0,0"` and is only used to call `startPageSync`. The model method assigns `entityId = model.cmid` without declaring it, so `entityId` is probably a field, and this local shadows it. Inlining the expression removes the shadowing and the risk that someone later confuses the two. I'm leaving the misspelled `messsageData` field alone, because renaming it reaches outside this method and probably outside this class.

I considered renaming more broadly, for example `entity_type` to camel case, or giving the magic action codes named constants. Those changes touch fields and shared conventions that other classes may depend on. This pass is meant to stay local and keep behaviour the same, so I'm not doing them here.

Edge cases are few because the behaviour does not change. Concatenating a null gives "null", the same as `StringBuilder.append`, so null course or topic ids produce the same clause as before. The `PageDeletedActivity` check still decides whether the "0" view button gets added. A test should pin down the invariants. `startPageSync` should receive the course id followed by ",0,0". The action-button map should have keys "0" and "1", with "0" missing for `PageDeletedActivity`. The course and topic where-clauses should match the old strings exactly. An `actionListener` call with action "0" should pass its fourth argument through unchanged to `openPageActivityWallModule`.